The car-friend circle feed has several glitches. The banner keeps auto-scrolling after the fragment's view is gone. Load-more miscounts topics because the header row is counted. A failed or superseded page request leaves the page counter wrong, so pages get skipped or mixed. Some banner pages stay blank. Topic titles that contain HTML characters or a percent sign render wrongly or break the badge. Recycled rows with no type still show the "watch" button. The feed should page reliably, the banner should stop with the view, and each row and banner page should show only its own data.

Starting with the banner timer: the handler's AUTO_CHANGE_VIEWPAGER message reschedules itself every scrollTimeOffset ms, and only initHead clears it. Once the fragment's view is destroyed the loop keeps running against a dead mViewPager and holds onto the fragment. I'll override onDestroyView to call removeCallbacksAndMessages(null) on mHandler and null it out, and I'll update the comment in handleMessage to say so. Anything that later posts to mHandler should tolerate null. That probably needs a look in initHead.

Paging: onRecyclerLoadMore compares adapter.getItemCount() with total. The head row is part of the adapter data, so the count is one too high, and loading can stop one page early. I'll subtract the head row and also require a non-empty adapter, so an empty list never counts as "fewer than total". Separately, onRecyclerLoadMore increments currentPage before calling getData. On a null result or an error callback the counter stays advanced, so the next scroll asks for the page after the one that failed. A slow response for an older page can also land after a refresh has reset currentPage. I'll capture the page number at request time. On failure I'll roll the counter back, but only if it still equals that captured page and is above 1. I'll apply a result only when its page still matches currentPage. Rolling back unconditionally could undo a newer refresh, so the equality check matters.

Banner pages: in instantiateItem, container.addView sits inside the block that sets the image. When that block is skipped, the view is returned without ever being attached, and the pager shows a blank page that it later tries to remove. Adding the view right after inflating it means every returned page is in the container. The click listener moves into its own bean != null check. A page with missing cover data then still exists but is not clickable with a null bean.

Titles: both branches concatenate the raw title into a String.format pattern and then run Html.fromHtml. A title with markup characters is read as HTML. A title with a percent sign breaks the format string, and not only with UnknownFormatConversionException; other IllegalFormatException subclasses are possible. I'll pass the title through TextUtils.htmlEncode before concatenating. htmlEncode does not escape percent signs, so the format can still fail. For the hot branch I'll widen the catch to Exception so it always falls back to the plain title, and I'll drop the now-unused import. I also need to check that the new-topic branch falls back just as widely.

Watch button: btnWatch is reset to GONE only when vo.getType() is non-empty. A recycled row that once showed the button keeps it when bound to an item with an empty type. Moving the reset above that check makes it run on every bind.

Tests should pin down several things. Load-more stops exactly when the shown topics minus the head equal total. A failed page-3 request leaves currentPage at 2. A stale response after a refresh is ignored. Every banner page is attached even when cover data is missing. A title like "50% <b>off</b>" shows literally, with the badge or plain fallback. A type-less row never shows btnWatch after being recycled from a share row. No auto-scroll message should remain after onDestroyView.